In OnSaleGoodsViewModel, the loop that turns each selected on-sale item into an AskOrderDetailBean.QuoteGoods stores it in a local variable named with the "m" prefix, mQuoteGoods. In our style that prefix marks member fields, as in mAdapter. Here it marks a variable that lives only inside one loop pass, so a reader can mistake it for shared state. The local should follow the plain camelCase naming used for locals like bean and goods. This is purely about readability and lint consistency. Behaviour must stay exactly the same.

The code reads mAdapter.getData() and walks every SaleGoodsInfoBean.RegionPartVosBean. For each bean with isSelect set, it builds a new AskOrderDetailBean.QuoteGoods and copies fields across, parsing goodsId, price, settlePrice and ggcGoodsAttrId from strings and turning goodsType into a string. It then adds the object to goods. The object is stored in a local called mQuoteGoods. Nothing outside the if block refers to it. A fresh instance is made for each selected bean, so it is clearly a local, but the m prefix signals a member field. It sits next to mAdapter, which really is one, and that makes the method harder to scan. A style checker that enforces local naming would probably flag it too.

The fix is to rename the local to quoteGoods throughout its scope: the declaration, every field assignment, and the goods.add call. I could instead hoist it to a field, which would make the prefix accurate. That would be wrong, though. It would bring in shared mutable state for no reason and risk reusing one object across passes. Leaving the name as it is keeps the inconsistency. A plain rename is the smallest change that matches how the other locals are named.

Nothing else should need to change. The variable is scoped to the if block, so no other method or file can refer to it. I should still check that no field named quoteGoods exists in the class and that the new name shadows nothing. The parsing calls Long.parseLong, Double.parseDouble and Double.valueOf stay exactly as they are, along with whatever exceptions they can throw on bad input. The noGoodsSelected check that follows is untouched.

A test would only confirm that behaviour is preserved. Given an adapter with a mix of selected and unselected beans, the goods list should hold one QuoteGoods per selected bean, with the same field values as before, including the parsed ids and prices. noGoodsSelected should still flip only when some bean is selected. Compiling cleanly is the main check, since a missed occurrence of the old name would fail the build.